The log entries screen builds its detail rows and the current user's reviews on an adapter that does not give them stable item identities. When the data refreshes, rows can be rebound or animate wrongly. The screen and its review section should use the stable-ID adapter instead.

Today LogEntriesAdapter builds a CompositeAdapter as entryAdapter. It wraps a LogEntryAdapter as itemBuilder and adds itemBuilder as the first section. The comment says sections render in the order they are added, so detail rows come before reviews. CurrentUserReviewAdapter also takes a CompositeAdapter parent, so the two classes are tied to the same container type. I want the list to keep row identity across updates, so I'm moving to StableIdAdapter from the same app.feed2 package. I'm not bolting ID logic onto each section. Swapping the container keeps the addSection flow and the section order the same, assuming StableIdAdapter exposes a compatible addSection.

The field type and the constructor type have to change together. The CurrentUserReviewAdapter constructor changes at the same time. LogEntryAdapter's constructor probably needs the same update, and I still need to check other callers of these classes. A test should check that detail rows still come before reviews, and that item IDs stay the same for the same entries after a refresh.